In MoreHomeActivity, the method that logged-in users go through is named as if it opens a login screen, but it actually shows MoreHomeFragment. The name misleads anyone reading the branching logic. It should be renamed to say what it does, with no change in behaviour.

When AppPreference.isUserLoggedIn returns true, the activity calls loadLoginFragment. That method builds a MoreHomeFragment and commits it through the support FragmentManager. So a signed-in user gets the "more" home screen, not a login screen. The comment beside the call already says that logged-in users and logged-out users arriving with fromApp both end up with a MoreHomeFragment. The else branch calls loadMoreFragment for the fromApp case. Reading the code, it looks like logged-in users are sent to a login page, which is backwards.

I'll rename the method to loadLoggedInMoreFragment and update its single call site. I'll leave the body and the control flow as they are. Since both paths produce a MoreHomeFragment, merging them into loadMoreFragment is tempting. But that is a behaviour question that needs a closer look at how the two bodies differ, and I want this to stay a pure rename. The method is private, so no other file can call it. Any test that checks a logged-in launch shows MoreHomeFragment should still pass unchanged.